In MomentDetailAdapter, the like button and the voice-play area debounce their click streams through a call named `.b(1L, TimeUnit.SECONDS)`. That name is unclear, so nobody reading it can tell what the 1-second guard does. The guard should use the standard readable operator for ignoring repeat taps, and the same fix is needed in the other screens.

In MomentDetailAdapter, the `rl_like` clicks and the `ll_moment_voice` clicks both go through `RxView.clicks(...)`, then `.b(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The intent is plain: keep the first tap and drop the repeats for one second, so a double tap does not toggle the like twice or restart the voice. But `b` hides that intent. RxJava's `throttleFirst(long, TimeUnit)` says it directly, so I use that, keeping the same duration and unit. I prefer `throttleFirst` to `debounce` or `throttleLast` because those fire late, after the tapping stops, and a tap should respond at once.

Other screens use the same pattern. The two Garrotor dialog fragments, CallInActivity, the post activity, the invite and match adapters, and RecordingDialog need the same rename. Some of them also call `RxView.a` where `RxView.clicks` is meant. A test should pin down that two taps inside one second produce a single emission, and that a tap after the window passes through.